The image loader workers name the file being loaded inconsistently. The TIFF workers call it `me`, the pipeline worker calls it `sourceFile`, and the FITS loader calls it `selectedFile`. The bodies then read a base-class value also called `me`. The name says nothing about what it holds, and it makes the shared constructor signature harder to check by eye. Those signatures have many neighbouring parameters of the same type, so a swap would still compile. I want one clear name used for this file everywhere, with no change in what any loader does.

In this TIFF processing worker, the constructor takes the file being loaded as `me` and passes it first to the ImageLoaderTask constructor. The worker then reads `me` in several places:
- it passes `me` to `ImageLoader.loadImage` for the metadata pass;
- it calls `ImageIO.read` on `me`, which returns null rather than throwing when no reader accepts the file;
- when that fails, it opens an `ImageInputStream` on `me` for the fallback reader;
- on a read failure, it hands `me` to `WarningDialog.showFileWarning`;
- it stores `me` in `imageData[16]` at the end.

The body also assigns `me = null` after cancelling. The body uses `me` as a mutable value even though the constructor parameter is only passed to `super`, so it is probably a field on ImageLoaderTask. The FITS loader's body reads `me` while its own parameter is `selectedFile`, which supports that reading.

The problem is the name, not the behaviour. `me` reads like a self-reference, not "the frame being loaded". The sibling loaders each use a different parameter name for the same argument. The class comment stresses that subclass constructors must follow the ImageLoaderTask parameter order exactly, because a swap among same-typed neighbours would still compile. That check is easier when every signature opens with the same obvious name.

I will use `frameFile` for both the parameter and the inherited value, and apply it in every loader at once: this worker, TiffLoadWorker, ImagePipelineWorker and FitsImageLoader. I could rename only the constructor parameters and leave the base field alone. That would keep a second name for the same file in the bodies and would still leave `me` visible at every use site, so I would rather rename the field in ImageLoaderTask itself. That class and any other subclasses or callers that touch the field directly still need a look, since the compiler will flag any I miss. Parameter order stays exactly as it is; only names move.

A few details need care. The assignment after `cancel(true)` must become an assignment to the renamed field, not a new local. The `isCancelled()` early return stays in front of that assignment, as it is now. The comment above the `imageData[16]` store refers to "loadfile", which matches neither the old nor the new name, so I will probably bring that wording in line too. No string literal or dialog text depends on the identifier, so messages are unaffected.

Because this is a pure rename, a test should pin down that behaviour is identical. Give the worker a known TIFF file and check that `imageData[16]` is that same `File` instance. Check that the metadata entries in `imageData[0]` and `imageData[2]` are still filled from it. Check that a file no `ImageIO` reader accepts still reaches the fallback path and, on failure, reports a warning for the right file. A compile of all ImageLoaderTask subclasses is the main guard against a missed reference.